The AppFloatingGroup test that checks the float hides when the user leaves a room is slow and timing-dependent. After the leave, it steps the main looper in small increments while polling against a wall-clock deadline, because the float's avatar animates forever and a plain idle never finishes. Rewrite the test so it asserts the hide-on-leave behaviour deterministically, without a real-time deadline. It should also leave nothing running when it finishes, so it stays reliable on slow CI machines.

Today the test calls rooms.getRoomBasicMgr().leaveRoom(false). It then loops, calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) until the float is no longer VISIBLE or about 5000 ms of wall time pass. Only then does it assert GONE. The loop exists because the avatar's rotation never ends, so a full idle would spin. That mixes real time with the paused Robolectric clock. A slow machine can hit the deadline before the event is delivered, and a fast run wastes steps. Rather than tune the step or the deadline, I want the room event delivered synchronously. Casting to RoomBasicMgr and calling doLeaveRoom(false) directly on the main thread should let the event reach the float at once. I still need to confirm in RoomBasicMgr that doLeaveRoom is the synchronous path that fires the room event and clears the session. If it is, the looper never has to run after the leave, and java.time.Duration can go.

Since the float now relies on being registered for room events when attached, I idle the looper once right after setContentView. That runs the pending attach work while the avatar is not yet turning, so a full idle is safe at that point. At the end I call floating.onStop() so the endless animation and the event registration are torn down rather than leaking into later tests. The test should pin that the float is GONE immediately after the leave and that isEnterRoom() is false.